The home and menu fragments call the same base-class operations under many different names. Running a service request, resolving a transaction by name, and opening a step for a result each go by several names depending on the screen. That makes the screens hard to read and compare, and it keeps a spread of near-duplicate entry points alive. I want every fragment, this payments screen included, to use one consistent set of calls. Behaviour must stay exactly the same: the same requests, request codes, bundle contents and handling results.

Right now PaymentsOnlineFragment loads its menu tree through executeTransaction with a MenuTreeRequest. When a menu item has an initial transaction, it resolves the item's transactionName through resolveTransaction and runs it with runTransaction. If that succeeds, it opens the card list through startTransactionForResult with request code 423. Items without an initial transaction use the same startTransactionForResult call inside a try/catch. The remaining path calls launchTransaction with request code 1000 and an empty payload lambda. Other fragments do the same jobs under yet more names: executeService, executeFlow with runTransactionFlowClass, openTransactionWithOptions, openTransaction and startTransaction. These names appear to have built up over time and probably overlap in the base class.

My plan is to move the call sites onto one canonical set. Any service or transaction run goes through execute. A transaction looked up by name comes from createTransactionByName. Opening a step with a result callback and options goes through showStepWithCallback, and the plain variant goes through showStep. I am renaming the call sites, not adding one more wrapper, because another layer of aliases would only make the spread worse. Before I collapse them, I need to check in the base class that startTransactionForResult, launchTransaction and startTransaction really do the same thing as the target call with these argument shapes. A quiet difference in flags or back-stack handling would change behaviour.

Every argument stays as it is: the codes 423 and 1000, the bundle keys BUNDLE_MENU_ITEM_TITLE and BUNDLE_TRANSACTION_CLASS_NAME, the trailing null and true, and the try/catch that shows the "Transaction sınıfı bulunamadı!" message. The other fragments change in the same pass. Once nothing calls the old names, they can probably be removed, but that still needs checking. A test should pin down that a null service response still returns CONTINUE, that code 423 still reaches onActivityResult with both bundle keys set, and that the code-1000 path still opens the named transaction.